Deleting appenders fails when the request carries no appender selection. The action hits a null array and crashes instead of completing normally. With nothing selected, the delete should just return to the appender list without an error page.

In AppenderBehind the delete action walks every logger and checks, for each selected appender name in appenderVals, whether the logger still references it. Any such names go into ids, and the user gets alert SKCC_1033. Otherwise each name is passed to lm.deleteAppender and the response redirects to AppenderList.jsp. appenderVals probably comes from request parameters, and it is null when nothing is checked. Both loops read appenderVals.length, so that case throws a NullPointerException.

I'm folding a null test into each loop condition rather than adding an early return. That keeps the method's single flow. With null, ids stays the empty set, no alert fires, nothing is deleted, and the redirect still happens. A test should submit with no appender values and expect the redirect to AppenderList.jsp with no exception. It should also confirm that a normal selection still triggers SKCC_1033 when an appender is in use.